Logging out or cancelling on the OTP page is supposed to wipe the user's locally stored data, but the stored algorithm and authentication preference files stay on disk. A later activation can then pick up stale state. When the server sends a reply that cannot be parsed, during logout or during a sync, the error is only logged and the user gets no feedback. A reply that arrives after the page has closed can also try to show a dialog with no window behind it. The page should clear its stored data fully, tell the user when logout or sync fails, and ignore replies that arrive after it closes.

In OtpActivity, the cleanup that runs on cancel and on logout does three things. It clears the userInfo preferences through the editor. It then builds File objects under dataDir + "/shared_prefs" for "le_algorithm_data" and "le_authentication" and deletes them if exists() is true. Android stores a SharedPreferences file as the name plus ".xml", so those paths never match anything. exists() returns false, and both files are left behind. The fix is to add the ".xml" suffix in both places: the branch inside messageHandler and the later branch in the reply-handling code. I'm not changing the itcodeFile lines; its name should get its own check.

The JSONException catches have the same kind of gap. The catch in the logout reply handling and the one inside the sync thread both call Logger.error and then stop. A malformed reply leaves the user staring at a page that appears to have done nothing. I'll have them call BaseTools.showThreadAlertDialog, which is the route the other error paths already use, with tip_logout_failed and tip_syn_error. They pass messageHandler and the same what value, 1, that the surrounding code uses. Inside the anonymous Thread the context has to be OtpActivity.this. I'm not inventing a new dialog path, because going through the handler keeps the dialog on the main looper.

That handler is also the right place to guard against a closed page. Network threads post back whenever the server replies, and by then the user may have left the page. Showing an AlertDialog on a finishing activity has no valid window token. An isFinishing() check at the top of handleMessage drops those messages. This also drops any navigation that message would have triggered. That seems acceptable, since the page is already on its way out. It does not cover an activity that is already destroyed but was never marked finishing; that may need a separate look.

Tests should pin down three things. After cancel or logout, neither le_algorithm_data.xml nor le_authentication.xml should remain under shared_prefs, and a fresh activation should produce codes that match the server. A garbled sync or logout reply should bring up the matching tip dialog. A reply that arrives after the activity finishes should not raise an exception.